Request codes for the network calls are bare numbers repeated across activities and fragments: 209 for country codes, 222 for posting a query, 201 for signup, 202 for login, and more. The same number has to be typed at the call site and again in onTaskCompleted, so a typo silently drops a response. Each request should have one named, shared definition that every caller and handler uses, so the two sides cannot drift apart.

Right now PostQueryActivity sends its enquiry through MyVolleyPostMethod with the literal 222 and fetches country codes through MyVolleyGetMethod with 209. Its onTaskCompleted then branches on those same literals. Several other screens use 209 for the country list as well. The match depends only on people retyping the number correctly, and the comments elsewhere ("request id 209 must match the case…") show the coupling is already felt. Both request objects are assigned to unused locals, method, which adds noise.

I'll add named int constants under ServerConstants, next to the existing ServerUrl group, as a ServerCode group with COUNTRY_CODE, POST_QUERY, SIGN_UP, LOG_IN, BOOK_APPOINTMENT, USER_PROFILE and UPDATE_PROFILE. An enum would fit the int listener signature badly and would break the existing switch statements on int. The fields have to be static final compile-time constants, or the case labels in SignupActivity, AppoinBookingActivity and the others won't compile. The values must stay identical to today's numbers, because MyVolleyGetMethod and MyVolleyPostMethod just pass the code back. While editing I'll drop the unused local variables. I'll also check the comments that still quote raw numbers. Any test only needs to confirm that each constant equals its old literal and that every caller and its handler use the same name.